MapUtil carries a normalizeKey helper that only forwards to StringUtil.normalizeKey. Because there are two names for the same key normalization, readers have to check whether the two differ, and the cache classes end up mixing a string concern into a map utility. Remove the duplicate so there is one canonical way to normalize cache keys. Cache behaviour must not change.

MapUtil.normalizeKey does nothing but return StringUtil.normalizeKey(name), and its doc comment says it is the same. In MetadataCache it normalizes names for lookups, for removals of procedures and functions, and for puts into procedures and functions. TableCache uses it in put, remove and lookup. Each call produces exactly what StringUtil.normalizeKey would, so redirecting every caller to StringUtil and then deleting the wrapper from MapUtil changes no behaviour. MapUtil keeps what belongs there, such as copyMap. I could keep the wrapper marked deprecated instead, but it is public, and two names would keep inviting the question of whether they differ. Dropping it is cleaner if nothing outside these caches depends on it, which I still need to confirm with a search across the whole project. Any remaining caller would stop compiling. The classes that switch to StringUtil probably need an import for it, unless they already have one or share its package.

Because no logic changes, the useful test is a regression check that key normalization stays consistent across the cache paths. A procedure or function put under one spelling of a name must be found and removable under another spelling that normalizes to the same key. A replaced entry must still move to the end of the insertion order. TableCache lookup and removal must behave the same way.